The REST endpoint fireTargetRule in RuleResource never sees the rule inputs a client POSTs as a JSON body. The input map arrives empty, so rules fire without their inputs. Callers need the JSON body to reach the rule engine as the input map, with ruleSetId and ruleId still passed as request parameters.

Right now fireTargetRule takes ruleSetId, ruleId and a plain Map inputValueMap with no binding annotation. In a Spring MVC handler, an unannotated Map parameter is not read from the request body, so a JSON payload like {"IN_年龄":16} never reaches the rule. Probably the map is filled from the model or left empty instead. I'll put @RequestBody on inputValueMap and add the matching import. ruleSetId and ruleId stay unannotated, so they keep binding from the query string. That matches how clients call the endpoint: identifiers in the URL, data in the body.

The test should POST to fireTargetRule?ruleSetId=demo&ruleId=adult with Content-Type application/json and a body carrying IN_年龄 as the number 16. It should then assert that OUT_结论 comes back as 未成年. Jackson will hand numbers to the engine as Integer rather than String. Result maps can hold non-String values for the same reason, and the SOAP side casts them with (String). That cast needs to become a null-safe toString so those results are not silently dropped.